The rush-buy round list fragment overrides and calls framework methods through short, unclear names such as G_(), s(), b(), f(), g(), h(), j(), E_(), and a() and o() on the list and its layout manager. Nobody can tell from reading it which lifecycle step flips the shared sPageVisible flag, where its arguments are stored and read back, or which list position the presenter receives. The fragment should use the standard Fragment and RecyclerView method names, with behaviour unchanged, so it is readable and clearly tied to the framework lifecycle. Its sibling list fragments need the same treatment.

Today the fragment overrides G_() to reset the static sPageVisible to 0 and s() to set it to 1. It overrides b(Bundle) as a pass-through and f() to call ButterKnife.unbind. newInstance stores the round bean with g(args), and onCreateViewInternal reads it back through h(). The view setup builds a SpaceItemDecoration from j().getApplicationContext() and attaches it with recyclerGoodsList.a(...). The refresh branch hands layoutManager.o() to presenter.updatePosition, and onShowRoundHint tracks the page with E_(). The comment on sPageVisible describes the flag in terms of s() and G_(), which makes it meaningless to anyone reading it.

The need is legibility and a clear link to the lifecycle. These names do not read as the pause/resume, create, destroy-view, arguments, activity, context, add-decoration and first-visible-position calls they appear to stand for. Whether each one really lines up with the library version we build against still needs a look. I map them to onResume, onPause, onCreate, onDestroyView, setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition. Each super call stays as it is, so the order of work inside each override does not change. The sPageVisible comment gets rewritten to name onPause and onResume.

I could keep the short names and wrap them in helper methods or add comments, but that leaves the overrides themselves opaque. If a name does not match what the framework calls, a wrapper would hide that rather than fix it. Renaming in place is the smallest change that keeps every constant and value as it is: 10018 and 15 for the decoration, the "咚咚抢" label, the "rushBuyRound" key. Only what the code says changes.

A few edge cases stay as they are and are worth keeping in mind. getArguments() returns null for a fragment built without newInstance, so the read in onCreateViewInternal throws, as its comment says. getActivity() can be null if the view setup ever runs while detached, which is probably not the case where it is called now. sPageVisible is static, so every instance shares it and the last one to pause or resume wins. The view getters return null after onDestroyView unbinds them.

The same renames are needed in the sibling fragments: the discount list, the snap-up list and the round list. The discount list and the round list also swap the banner listener interface a_2 for OnItemClickListener, and the round list swaps the callback a(int) for onItemClick. A test should pin down three things. After onPause, sPageVisible is 1, and after onResume it is 0. A fragment from newInstance gets back the same round bean in onCreateViewInternal. The refresh path with an existing adapter passes findFirstVisibleItemPosition to updatePosition.